The navigation methods on the router interface have names that do not describe what they open. For example, onDelete opens ID-card auth and onAccept opens edit-info. These names mislead anyone reading the click handlers. Each method should be named after the screen it opens.

In this fragment's click handler, tapping the real-name icon (when it is not selected and the profile is the user's own) calls presenter.getRouter().onDelete(). ActivityNavigator implements that as opening CardIdAuthActivity. The "more info" text calls onAccept(), which starts EditInfoActivity for result. Neither name says what happens, so the handler reads like it deletes or accepts something. The rest of UserActions has the same problem: onKeep opens a user detail page, onRetry opens phone binding, and onZoneSelect takes a group chat id and a "from" string.

I am renaming the interface methods to say where they go, such as openCardIdAuth, openEditInfo and openUserDetailPage. I am not adding new methods next to the old ones, because that would leave two names for the same action. Behaviour stays identical, and only the names change. Every implementer and caller has to be updated together, including ActivityNavigator, BaseUrlRouter, UserDetailWidget, SignInFragment and this fragment. Other implementers of UserActions probably exist and still need a look. Compiling the project is the main check. A test could confirm that tapping iv_id_real on your own profile still opens CardIdAuthActivity.